LabelBuilder still refers to the tile model's extension descriptors through the opaque class be_2 and its field b. Neighbouring code such as LabelLayout, OverlayFactory and the leg-style code is moving to the readable descriptor names. LabelBuilder should follow, so the label draw-order lookup reads plainly and does not break once the old name is gone.

Right now, in the branch that is neither the bikesharing vehicle case nor an earlier one, LabelBuilder takes labelInput.request(), reads the extension be_2.b, calls message4.e on it, and then checks message4.z.i against its descriptor d. be_2 is being renamed to ModelFieldDescriptors across the model package. LabelLayout already uses ModelFieldDescriptors.int32Descriptor where it used be_2.a, and OverlayFactory uses defaultDescriptor where it used be_2.c. So this file needs its import switched, and be_2.b has to map to its new field. That field is the enum extension of RouteRequest2 that orders labels, so I name it labelDrawOrderDescriptor. The other extension on that message holds a FeatureType, and I must not mix the two up.

This is a rename only. The extension object, the verification call and the has-check stay as they are, so label legacy types should come out unchanged. I leave a short join comment so the mapping can be traced. Other references to be_2 in the project still need a search before the old class goes. A test should build labels whose request carries the draw-order extension and check that the chosen legacy type matches what the code produced before.